The article screen tests still require the rendered page to carry a document title element and the web view to use a fixed 110 text zoom. Neither is part of the behaviour we want to guarantee any more. The tests should check only the article content and the web view settings that actually matter.

The first test loads article 101 and checks the base URL. It then checks that the page has a <title> with the headline, an h1 with the same headline, the author name and a PrettyTime date. The settings test checks the light background colour, that JavaScript and DOM storage are on, and that getTextZoom() returns 110. The <title> check and the zoom check pin details the article view should no longer promise. The title element is probably being dropped from the page template, and the zoom is probably meant to follow the user or system default instead of a hard-coded value. I still need to look at the template and at where the web view settings are applied to confirm that.

I'll delete just those two assertions and keep the rest. The visible headline is still covered by the h1 check, and the author, date, background, JavaScript and DOM storage checks stay as they are. I'm not swapping in a different expected zoom value, because that would just hard-code a new number that also isn't meant to be fixed.